The feedback/log module no longer builds against the current plugin-check and account-manager APIs. Two things need updating: how this code decides whether it is running in the host app, and how it reaches the account manager. Feedback uploads should keep the same behaviour: the version reporting, the log-file prefix selection and the YOSEE fallback all stay as they are now.

LogSystemApiImpl asks PluginApiCheck.isHostApp in two places. One decides whether feedbackInfo.appVersion comes from AppBuildInfo.versionName or from pluginApi?.getAppVersion(). The other decides whether log collection uses APP_LOG_PREFIX. The upload path reads AccountMgrApi's accountMgr as a property and falls back to AccountMgrInstance.YOSEE when nothing is registered. The check is now exposed as isPrinodexApp, and AccountMgrApi offers getAccountMgr() as a method, so these three call sites need to follow. The method form probably means it is declared as a function in Java or in an interface, not as a Kotlin val. I only swap the calls and leave the logic around them alone, including the nullable chain and the elvis fallback. Adding a compatibility wrapper in this file would only hide the rename.

I should check that isPrinodexApp keeps the same meaning and nullability as the old host check. It still has to accept a null pluginApi in the version branch. I should also confirm that no other caller in the project still uses the old names. A test should pin down three things: the host-app path reports versionName and uses APP_LOG_PREFIX, a plugin reports its own version, and an unregistered AccountMgrApi still ends up using the YOSEE manager.